The item selection dialog still refers to the dialog wrapper as `DialogHolder`. The dialogs package now calls that type `DialogHandle`, so this class no longer lines up with it and probably won't compile. It needs to use the same type name as its base dialog and the dismiss task, so the build works again.

`ItemSelectDialog` extends `DeviceSelectorDialog`. It imports `DialogHolder` and uses it in two places: the constructor's `dialogOptions` parameter, which it hands to `super`, and the `dialog` argument of `onDeviceSelected`. When a device is picked, that method schedules a `DismissDialogTask` on a `Timer` with a 300 ms delay. The dialog wrapper type is being renamed to `DialogHandle` across the project. The dismiss timer task elsewhere already switched its import and field types. This class has to follow, because `onDeviceSelected` overrides a base method. If the parameter type stays old, the `@Override` no longer matches anything and the code fails to compile.

I'll change the import and both parameter types. The null check, the timer, and the delay stay as they are. `DismissDialogTask` also takes this handle, so it probably needs the same rename, and I should check `DeviceSelectorDialog`'s constructor signature too. I don't need a new test; a clean build that resolves the override is the check that matters.